In PropertyHeader, the repair-detail and complaint lookups chain their network calls through unclearly named methods and classes such as `.b(f.g.a_2.c())` and `.a(...)`. Nobody can tell which thread does what, and the code probably does not build against the regular RxJava API. Both lookups should use the standard RxJava calls: request off the main thread, results delivered on it.

In the repair case (2) and complaint case (3), the service Observable is followed by three calls. `.b(f.g.a_2.c())` comes first, then `.a(f.a.b.a_2.a())`, then `.a(new ResponseSubscriber<...>(getActivity()))`. From their order and arguments, these are probably subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, and subscribe. That matches what the UI code needs, because `handleRepairSuccess` and `handleComplaintSuccess` touch the view. I will write them as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. I use fully qualified names rather than imports so each fix stays local to the call site and reads the same as the other fragments getting the same treatment.

The subscriber classes, their type arguments and their callbacks stay exactly as they are. Only the scheduling and subscription calls change, so behaviour should not change. The same unclear pattern probably appears at other call sites, including callback types like `f.c.b_2` and `f.c.a_2`, which become `Action1` and `Action0`; those still need a look. A test should check that both lookups run the request on a background thread and call their success handlers on the main thread.